When this quick-detection entry screen is opened through the router, the report code, unique id and vehicle type passed as route parameters never reach the activity, so it works with empty values. Also, returning from the license-photo picker without a chosen image still starts an upload of an empty file path. Both should behave correctly.

The activity keeps mReportCode, uu_id and vType as plain package-private fields. It is probably launched through ARouter with these as extras, but nothing fills the fields from those extras, so later logic that relies on them sees null. The cleanest fix, since ARouter is already imported here, is to mark those three fields for ARouter's field injection rather than reading each one from the intent by hand. Injection only runs if the activity calls ARouter's inject; I still need to check that it is called in onCreate here or in the base class. The fields must stay non-private, and their names have to match the keys callers put in the route. SoldTag is a field with a fixed default and does not need injection.

In the picker result handling, imageRealName comes from getStringExtra and may be null or empty. Even so, presenter.updateImage is called with new File(imageRealName). The Glide load just below already checks TextUtils.isEmpty, so the upload should sit behind the same check. firstImg then stays "" when no image was chosen. A test should confirm that the routed parameters end up in the fields, and that an empty imageRealName starts no upload.